The view model factory for the bank account import success screen declares its three dependency holders with an unclear provider type, n6.c_2. The constructor and the static create method take that same type. That does not match the standard javax.inject.Provider type which Dagger-style factories work with. The factory should accept and hold standard javax.inject.Provider instances for the import interactor, the cancel-transaction interactor and the logging service. That lets it be wired and called the same way as its sibling factories, and the opaque type goes away.

Today ImportSuccessViewModelFactory implements Factory<BankAccountImportSuccessViewModel>. It keeps three fields, importBankAccountInteractorProvider, cancelTransactionInteractorProvider and loggingServiceProvider. All three are typed as n6.c_2<…>, and both the constructor and create(…) take that type. The name tells a reader nothing, and callers have to come up with that exact type. A caller holding an ordinary javax.inject.Provider can't pass it in. The BankAccountVerificationViewModelFactory next door has the same problem.

I'm changing the element type to javax.inject.Provider on all three fields and on both parameter lists, and I'm writing it fully qualified. This file already imports dagger.internal.ScopeMetadata and probably other Dagger types, and I don't want to rely on a bare Provider import resolving to the right one. The consent and vaccination factories use a bare Provider imported from dagger.internal. That's the other option the code suggests. I'll stay with the explicit javax.inject.Provider so this factory matches the bank-account verification factory in the same feature. I'm not changing parameter order, names or assignments, and the create method still just forwards to the constructor. The get() and newInstance bodies need a look to confirm they only call .get() on each holder, which javax.inject.Provider supports.

Other things need to change in the same pass. Whatever component or module code calls create or the constructor must now supply javax.inject.Provider values, and that call site still needs checking. A test should build the factory from three javax.inject.Provider stubs and call get(). It should then confirm that a BankAccountImportSuccessViewModel comes back built from those dependencies. It should also confirm that a second get() asks each provider again.